In the home screen's category tab row, the loop that builds one tab per category declares a local TextView called layout2. That name matches an existing field of the fragment, so the local hides the field. Its layout params are layout2LP. Readers easily mistake the local for the field, even though the field is never assigned. The tab-building code should use names that say what the view is and do not collide with any field. Behaviour, appearance and click handling must stay exactly as they are.

Today the loop over cateList creates a new TextView per CateBean.PageDataBean. It gives the view zero-width, wrap-content layout params with weight 1 and vertical centering. It centers the text, sets the colour #3f4dec and the bean's title, and sets the bean's info_cateid as the tag. It attaches a click listener that calls getHomeInfo with the captured bean's id, then adds the view to jigoulayout. The local is named layout2, which shadows the fragment's layout2 field. The existing comment even has to warn about this.

I'm renaming the local to cateTab and its params to cateTabParams, and rewording the comment so it still notes that the layout2 field is never assigned. The alternative the code hints at is assigning the field, or reusing it. That would be wrong, because each iteration needs its own view, and a single field could only hold the last tab. Removing the field might be worth doing too, but other parts of the fragment may reference it, so that needs a separate look. Keeping this a pure local rename limits the change to this block.

Nothing else depends on the local name, since it exists only inside the loop body. The listener captures the final bean, not the view, so the rename doesn't affect it. There is no new logic to test. A check that the tab row still holds one equally weighted, centered tab per category, and that tapping one loads that category, covers it.